The layer-0 constant in GameScreen is named as though index 0 means "no layer". In fact it is the layer the background-drawing cases read tiles from. Anyone reading the tile-drawing code is led to think that slot 0 of mapLayers is unused or a sentinel. A few sprite-slot helpers also take parameters with vague names (newcon, con, cons) that don't say what they hold. I want these names to describe what the values are, so the layer and sprite bookkeeping reads correctly. Behaviour must stay exactly the same.

Today GameScreen defines LAYER_NONE as 0 next to LAYER_GROUND as 4. Several cases of the drawing switch (0, 3 and 2 among those I am touching) walk 11 columns by 4 rows and read mapLayers[LAYER_NONE][row][col] minus one as a tile index. A non-negative result becomes a source rectangle in the tileset. So layer 0 holds real tile data that gets drawn, and "NONE" misdescribes it. Someone could reasonably assume index 0 is a "not placed" marker and skip or reuse it. That would silently break the background.

The fix is a rename only. LAYER_BACKGROUND keeps the value 0, so every array index resolves to the same slot. I prefer renaming to adding a second constant with the same value, because two names for one index is exactly the kind of ambiguity I want to remove. Since it is public static final, I need to search the project for other uses of LAYER_NONE and update them. Any use in other classes would stop compiling after the rename, so the compiler will catch them. Because it is a compile-time constant, call sites that were already compiled inline the value, so nothing changes at runtime either way. I should also check that no 0 is used as a "no layer" sentinel somewhere that relied on the old name's meaning. If such code exists, it probably deserves its own name rather than sharing this one.

While I'm here, the sprite-slot helpers get clearer parameter names. addSprite(layer, newcon) becomes addSprite(layer, sprite). hitsAnySprite(con) becomes hitsAnySprite(obj), since it is the object being tested against every occupied slot, not necessarily a registered sprite. removeSprite(cons) becomes removeSprite(sprite). These are private and purely local, so no callers change. Their logic stays the same. addSprite still scans for a free slot, drops the sprite if the layer is full, records slot and layer on the object, and increments spriteCountPerLayer. removeSprite still decrements the count and nulls the slot. I'm deliberately not touching the double-remove hazard the comment warns about; that is out of scope for a naming pass.

The edge I care about is that no reference is left half-renamed. In each loop the mapLayers index must still be the same constant. Inside each method body every use of the old parameter must switch, because if a field happened to share an old name, a missed rename would quietly bind to the field. None of the old names look like fields, but a careful read of each method body is cheap.

For verification, behaviour must be identical. The build compiles, and the background rows still render the same tiles in each affected case. A quick check that sprites add, collide and remove with the same counts confirms the parameter renames did nothing beyond naming.